The home-screen instrumented test opens the navigation drawer and checks its categories by reaching into the activity's view binding. The activity's internals should be free to stay non-public, so the test should find the drawer and category list without relying on that binding.

Right now the test clicks `actionbar_home_image`, then asserts `activity.binding.drawerLayout.isDrawerOpen(GravityCompat.START)`. It reads the category list through `activity.binding.includeHeader.recyclerViewDrawerCategory`. That ties the test to the binding being reachable from outside the activity. The companion view-model test is loosening the same kind of coupling: it moves to the public `liveBroadcastPlanFlow` and reaches the internal `setHomePageList` by reflection. So the production classes are probably being tightened, and this test has to stop depending on `binding`. I could keep `binding` exposed with a testing annotation, but that undoes the encapsulation.

Instead I look the views up by id: `R.id.drawerLayout` cast to `DrawerLayout`, and `R.id.recyclerViewDrawerCategory` as a `RecyclerView`. I write `DrawerLayout` fully qualified rather than adding an import. The recycler sits inside an included header, but `findViewById` searches the whole tree. That works only if the id is unique in the layout, which still needs a check. The assertions stay the same: the drawer is open at start, and the list contains a "Gündem" row that can be found and tapped.